The list screens each wire up their components through a long dispatch of anonymous, numbered helpers. Reading it, you cannot tell which case builds the header, a spacer, the joke card or the Copy button. Near-identical pairs are written twice, and the same case number points at differently numbered helpers on different screens, so fixing one screen and copying the fix to the others goes wrong easily. I want every screen's dispatch to use the same descriptive, shared helpers. Spacers, rows, buttons and counters should be expressed once with their varying detail passed in. Behaviour per case must not change.

Right now the dispatch method in list3$frame switches on an index and, for most cases from 22 to 111, calls a numbered static on list3: lambda6, lambda7, up through lambda83. The cases come in pairs. In 44/45, 46/47, 48/49 and so on, both members of a pair build or configure the same component, yet each calls its own numbered helper. Only the event cases, such as CopyBT$Click, ShareBT$Click, Bookmark$Click, BackBT$Click, NextBT$Click, AdMob_Banner1$AdLoaded and list3$MenuInitialize, call anything with a real name. The early block is mixed. Cases 22 and 24 go to lambda6 and lambda7, while 23, 26, 29, 32 and 35 go to other numbers in between.

The real cost shows up when I compare screens. In list1 and list15, case 22 calls lambda7 and case 23 calls lambda6, where list3 and list4 have lambda6 and lambda8. The numbers say nothing about what a case does, and they don't even line up from screen to screen. So the numbering isn't a usable vocabulary. What I want is one set of names, show, next, previous, entry, size, header, label1, divider, body, card, jokeLabel, banner and gesture, that every list screen uses for the same case index.

Many components differ only in a detail, so I'll parameterize those instead of naming each one. Spacers become space(n) with the spacer's number: 1, 2, 4 through 14. Nothing here maps to a 3, so I won't invent one. The two horizontal arrangements become row with SYM_HORIZONTAL_ARRANGEMENT2 or SYM_HORIZONTAL_ARRANGEMENT3. The buttons become button with the component symbol and its caption: Copy, Share, Bookmark, Back and Next. The index and total labels become counter with SYM_LABEL_INDEX or SYM_LABEL_TOTAL. I could instead merge the bodies of each pair but keep them numbered. That would still leave anonymous names and a screen-specific mapping. A descriptor table would go further, but it would change the dispatch shape more than I need. Named, parameterized helpers keep the switch as it is and make it readable.

The main risk is assuming the two members of a pair really are interchangeable. Before pointing both 22 and 24 at show(), or both 46 and 47 at space(1), I need to confirm the old bodies did the same thing for that pair. If one set a property and the other only built the component, collapsing them would change behaviour, and the helper would have to handle both. The cases I'm not touching, 23, 26, 29, 32 and 35, keep calling their numbered helpers. The event-handler cases and the switch structure stay exactly as they are, including the assignment to result followed by break, and the final case 111 with no break.

This can't land alone. list3 itself has to define these helpers, and the SYM_ constants they take must be reachable from the frame class. Then the dead numbered helpers should go. The same mapping has to be applied to list1, list4, list15 and the other list screens, each with its own differently numbered originals. I'll need a careful check per screen, because which old helper a case used differs between them.

A test should call the dispatch for every case index from 22 to 111 on each list screen and check that it returns the same object, or has the same effect, as before. For the parameterized helpers it should pin the exact arguments. Case 72 should produce the Copy button on SYM_COPYBT, case 91 the Back button, case 96 the counter on SYM_LABEL_INDEX, and case 89 the row on SYM_HORIZONTAL_ARRANGEMENT3. It should also check that the two members of each pair now behave identically.